The shopping list screen's state carries no list items and no sign that a ticked item has been saved and sent to the server. Because of that, the screen and its tests cannot show the stored items or react once a tick is done. The state should expose both.

Right now ShoppingListUiState holds the loader, edit state, title, refresh flag, hasChanged and the callback fields such as showNoServerMessage, but nothing about the items themselves. A view model therefore has nowhere to publish what it loaded, and nothing a caller can watch to learn that a toggle has finished. I am adding an items list of ShoppingListItem that defaults to empty and holds only the items stored locally that are not deleted. I am also adding a completedMessage boolean, false by default, which is set once a tick has been stored and sent. I use a plain flag here and not another callback like showNoServerMessage because a test can poll it while the main looper idles.

Both fields have defaults, so existing constructor calls and copy calls keep compiling. The view model probably has to fill items after load and after a sync, and raise completedMessage after toggleChecked. A test should check that a list fetched from the server shows up in items with its title, and that a ticked item ends up with completedAt set on the server. It should also check that a list the server does not have closes the screen and leaves items empty.